In TopicDetailActivity, the field that stores how many columns the brick grid uses is called rowCount. It holds the column count passed to the layout config, and the header sizing reads it to decide when to cap the width at 400dp for 4+ columns. The debug log also prints it under that wrong label. Anyone reading the header code or the log has to work out that "rows" really means "columns". Please rename it so the name, its uses and the log output all say columns. Behaviour must stay exactly the same.

Right now changeLayoutConfig receives columns and a ratio. It sets the layout manager's padding from them: when columns is 2 or fewer it uses 0.6 of the card width, otherwise the wide card width. It then stores brickRatio = ratio and rowCount = columns, and logs "rowCount=$columns". Two places read rowCount. One is the header setup that builds the local scale. The other is computeHeaderHeight, which writes the scale property. Both use the same test, rowCount >= 4, to clamp screenWidth to 400.dpToPx() before dividing by 360. So the value is plainly a column count under a row name, and the comment next to the header code already talks about "4+ columns" and "3 columns".

The fix is a plain rename to columnCount. I'll keep its default of 3, update both >= 4 checks, and change the log label to match. I'm not merging it into the columns parameter or working it out from the layout manager. The header code runs later than changeLayoutConfig and needs the last stored value, so a stored field is still the simplest option. The field is private, so any other readers outside these three sites would be in this file only. A project-wide search is still worth doing to catch any leftover rowCount reference.

No logic changes. The threshold, the 400dp cap and the 360 divisor stay as they are, and 4 columns still clamps while 3 does not. A test that calls changeLayoutConfig with 3 and then 4 columns on a wide screen would pin this down: computeHeaderHeight should give the uncapped scale for 3 and the capped scale for 4, the same results as before. Anything that parses the log line would now need to match columnCount instead of rowCount.